View backgrounds are set through several separate helpers called ViewBackgroundHelper, living in different packages. They use different method names for the same job, such as setBackgroundRes, setBackgroundColorRes, apply and applyBackground. We want one shared helper with a single, consistent call for setting a background. Every call site, including the friend-invite button states, should use it, so the scattered copies can go.

FriendInviteViewHolder imports ViewBackgroundHelper from `views` and calls setBackgroundRes to swap the OK button's frame as the invite state changes. State 0 and state 1 use button_black_frame, and state 2 uses button_gray_frame_2. Other call sites pull differently named copies from `background`, `a5`, `viewutils`, `views` and `cn.com.cybetix.soda.app.widget`, under names like apply and applyBackground. The code behaves the same way everywhere, but it is spread out with no good reason. I'm adding one object in `app.view` with overloaded setBackground methods: one takes a resource Int, passed to setBackgroundResource so that 0 clears the background, and one takes a nullable Drawable. setBackgroundColor stays separate for raw colour ints. Those must not be confused with resource ids, which is why they get their own name rather than another Int overload.

In this file I only change the import and the three calls, keeping the same drawables per state. One edge case worth a look is AnswerAdapter's colour resource R.color.day_ff_night_1d. It now goes through setBackgroundResource, which probably accepts colour resources as well. The applyBackground call sites with strokeColor and itemBackground need checking: their argument types decide which overload they resolve to. The old helper files can probably be deleted once nothing imports them. A test should check that each invite state ends up with the expected background resource and button enabled flag.